When a request hits an expired token, the automatic re-login still has to pass through the Android main thread before it starts. If the main thread is busy or blocked, the waiting request stalls or hangs. Re-login should proceed without depending on the main thread.

In `ProxyHandler`, when the token needs refreshing, I clear `error`, build the login call and wait for it on the request's own thread. The chain has `subscribeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())`. The io scheduler is the one that actually runs the network call. Even so, subscribing first has to be posted to the main looper and then hop to io. So the login can't begin until the main thread gets a turn. If the caller is itself on the main thread, or the main thread is waiting on this request, the wait probably never ends. It also makes the flow hard to run in a plain JVM test, where there is probably no main looper. The hop gains nothing, so I'm dropping the main-thread `subscribeOn` and keeping io. Moving the wait elsewhere would be a larger change.

Once that's gone, the `AndroidSchedulers` import has no other use in this file, so it goes too. I'll also update the comment. `doOnSubscribe` and the error check should behave the same. A test should drive an expired-token request while the main thread is unavailable. It should check that the login completes, that the retry carries the new token, and that a login failure still shows up in `error` for that retry.